When the pager circle strip is attached to a ViewPager more than once, the old page-change listeners are never detached. They pile up on the pager, so the dots update several times per swipe, and they can keep the strip referenced after it is rebound. Each bind should leave only one active listener.

The bind method on PagerCircleStrip builds the indicator views and then calls viewPager.addOnPageChangeListener with a fresh PagerCircleStripPageListener. It keeps no reference to the pager or to that listener. So if the method runs again, for example after an adapter change or a re-bind, every earlier listener stays registered and keeps driving the strip. That causes redundant selection updates. If the strip is moved to a different pager, the old pager keeps calling into it.

I'll store the bound pager and its listener in two nullable fields. On each bind, I remove the previous listener from the previous pager, then register the new one and record both. Removing from the stored pager rather than the incoming one also covers the switch-to-another-pager case. On a first bind the fields are null and nothing is removed. A test should bind the same pager twice and check that one page change triggers one update. It should also rebind to a second pager and check that paging the first no longer affects the strip.